Tests that wait for a screen or an adapter time out when the app does its work through delayed posts on the main thread. Those posts never run while the test waits. There should be one shared wait helper that lets delayed main-thread work run, instead of separate copies that each behave a little differently.

Today `HostFixture.waitFor` checks the condition first. It then checks the 15 s wall-clock deadline, calls `idle()` on the main looper's shadow, and sleeps 50 ms. `idle()` only runs tasks that are already due at the looper's current clock time. That clock does not follow wall time, so a runnable posted with a delay stays pending however long the loop spins, and the wait times out. My fix is to call `idleFor(Duration.ofMillis(50))` at the top of each pass, so the looper clock moves forward and due delayed tasks run. The condition is checked after that pass. I keep `Thread.sleep(50)` so background threads still get time to run. I avoid draining every scheduled task at once, because a repeating or far-future task could then run early or never let the loop end.

`PoiScreens` and `CentroNotificheActivityTest` each hold their own `waitFor` with a 10 s limit, built on plain `idle()`. `PoiScreens` also has a `resetParse`. Those copies go away, and their callers switch to `HostFixture.waitFor` and `HostFixture.resetParse`. Other test classes probably need the same switch. A test should pin down two things: a condition that becomes true only through a `postDelayed` runnable gets satisfied, and a condition that never holds still fails with "timed out waiting".